The message centre test for pinning and removal reaches into the list adapter through reflection. It calls its private pin and remove methods directly, and it checks the server's ordering by running the pin-ordering helper over a copied list. Because of this it never proves that a user can pin or remove a message from the UI. It also never proves that a real fresh load comes back ordered by the server's pins. The test should drive the long-press menu the way a user does, and it should confirm the pin survives an actual logout and re-login. Then the test guards the real behaviour and stops breaking whenever private method names change.

Right now pinsComeFirstAndStayPinnedOnTheServerAndRemovalReachesIt logs Alice in and waits for message 502 to appear. It then gets the private setPinned(ICenterMsg, boolean) on MsgCenterListAdapter by reflection and invokes it. It does the same with removeMsg(ICenterMsg) for message 501. For the "fresh load" part it copies getCenterMsgs(), resets every topOrder to -1 and feeds the copy to MsgTopHelper.resfreshOrderAndSp. It then asserts 502 ends up first. Because of the reflection the method declares throws Exception. None of this touches the row views, the long-press handler or the menu strings, and the "fresh load" is only a re-sort of objects that are already in memory.

What I want is to go through the path a user takes. Long-press the row, get the menu dialog, and click the entry labelled with R.string.mc_top or R.string.mc_remove. I'll add a small static helper, longPressChoice(main, id, choice). It finds the row index of the app message by id in the adapter's getCenterMsgs() and builds that row with getView, giving it a throwaway FrameLayout as parent. It calls performLongClick on the row. Then it takes the latest dialog through ShadowAlertDialog.getLatestAlertDialog() and clicks the item whose text matches main.getString(choice). Matching on the label instead of a hard-coded position means reordering the menu won't break the test. It does assume the long-press shows an AlertDialog whose items are plain strings. That is probably how the adapter builds it, and I should check it when I run the test.

For the reload check, I'd rather make a real second session than keep calling the helper. The test logs out through LoginManager.getInstance().logout(main, true, false), closes the app, and logs Alice in again. It waits until message 501 is in the new adapter. Waiting for 501 rather than 502 matters: the list has to be fully loaded before I check what is first, and 501 is the unpinned one I remove next. The assertion is that item 0 of the new adapter is 502. That order can only come from the server's saved pins, not from in-memory state, assuming the local pin cache doesn't survive logout. I should confirm that the logout flags clear it, or the check is weaker than it looks.

After removal I can't keep the old pattern of calling contains(appMsg(adapter, 501)). appMsg returns null once the message is gone, so that check is trivially true. Asserting that appMsg(adapterOf(again), 501) is null says the same thing directly, so I import assertNull. The existing wait for serverMessage(501) becoming null stays, and so does the "pin saved" wait on the server data under its lock. That wait matters because the user's settings may be created by a request that is still in flight.

Every adapter lookup after the pin goes through adapterOf again instead of reusing a cached reference. This matters most after re-login, where the activity and adapter are new. The first assertion also moves to comparing getCenterMsgId of item 0 with 502L rather than object identity. With reflection gone, the throws clause is removed too, and so is the MsgTopHelper import.

The test should pin down four things. Pinning through the menu puts 502 first at once. The pin reaches the server. A real fresh login orders 502 first. Removing 501 through the menu deletes it on the server and drops it from the list. No other file needs to change.